The wish wall shows how many people have lit each wish. When someone else lights a wish while I am already looking at the wall, pulling to refresh should update that row's count. Nothing currently checks this, so a stale-count regression could go unnoticed. I want a test that pins down that a pull-to-refresh shows the new count on an already-visible wish.

The existing tests in WishWallTest drive the wall through the fake server: they add wishes, light them, and confirm dialogs. None of them checks that a count that changes on the server after the list has loaded reaches the row on refresh. The refresh path probably reloads the data and hands it to the adapter. If it keeps old beans or skips rebinding unchanged ids, tv_person_num would keep showing the old value. I can't tell from here whether that happens, so a test is the cheapest way to lock the behaviour in.

I'll set it up with three users. "countWisher" posts a type-4 wish through v2/wish/add. "countViewer" opens WishListActivity, and I assert the first row's content and that its tv_person_num reads "0". A third user, "countLighter", gets 10 sysMoney so lighting can go through, then lights the wish via v2/wish/light with its id. Rather than simulate a swipe, I'll call wall.onRefresh(wall.refreshLayout) directly, since that is what the gesture calls. Then I'll wait until the row reads "1". Polling with until() covers the asynchronous reload. The test needs access to adapter, recyclerView and refreshLayout on the activity, which still needs a look.